Calls to getSharedPreferences across the UI code pass a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and lint-style checks flag the bare number. The calls should state the mode by name, with no change in behaviour.

In the Candlestick item click listener, the "tabfragment" preferences are opened with getSharedPreferences("tabfragment", 0). The listener then clears "tred_compard_flag" and commits the change synchronously before the chart screen reads it. The 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant therefore keeps the same file and the same access, and only makes the intent readable. The code needs android.content.Context imported, since the class currently imports Intent and SharedPreferences but not Context. Writing the constant out in full is the consistent choice for a listener class that is not itself a Context.

The same bare 0 shows up in other listeners and activities, for "tabfragment", "pref", "News", "q98_action_plan" and "tachart". All of them should change together so the codebase stays uniform. Each file needs the import where it is missing. Because the value is identical, no test should see any difference. At most I would check that the flag still reads false after a click.